Bluetooth LE connection states are compared as bare integers (0, 1, 2, 3) throughout the app, including in the device list item that picks "connected"/"connecting" labels. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such check uses named connection-state values instead.

Right now BtDeviceItem switches on device.getConnectionState() with case 3 for connected and case 1 for connecting. Only the inline comments say what those numbers mean. Anything else falls to the default label. The same literals appear in BtConnectManager's state handling and getErrorState, in BtUtil.isConnected/isDisconnected, in the fragments and in the device manager activity. So the meaning of each number is repeated by hand and never checked against one definition. I'll point each literal at a named value in the bluetoothkit's BtConstants. Using the kit's constants rather than local ones keeps the meaning defined once, next to the layer that reports the state. The constants have to be compile-time ints so they still work as switch case labels.

BtDeviceItem then needs an import of BtConstants. The numeric values must stay identical, so behaviour is unchanged. That includes the default branch for disconnecting and disconnected. A test should confirm that states 3 and 1 still give the connected and connecting strings, and that 0 and 2 still fall through to the default.